The generated-style binding classes, such as FragmentReminderBinding, do not agree on how they find child views. This one calls util.ViewFinder.findChildViewById, others call views.ViewFinder.findChildById, and at least one calls a helper with the unclear name a.m. Every binding should use the standard view-binding lookup, ViewBindings.findChildViewById, instead of these project-local helpers. That makes the bindings easier to read and compare, and future layout changes can follow one pattern. The behaviour must not change. Missing views are still reported by name, and the lookup order stays as it is.

In FragmentReminderBinding, bind works through a fixed list of IDs: confettiView, eventRecycler, homeCard, homeCardGuideline, homeCardShimmer, then homeMiniFab through upcomingTitle. For each one it sets id, looks the view up with util.ViewFinder.findChildViewById(rootView, id), and casts the result to the declared type. If the result is null, it breaks out of the missingId block. The root MotionLayout is taken by casting rootView directly, not by a lookup. The code after the block probably turns the last id into a missing-view error. The comments say this in two places: the guideline is as required as any visible view, and the lookups after homeMain keep updating id so each missing view is reported by its own name.

The problem is not a bug in this one file. It is that the bindings disagree with each other. This file imports util.ViewFinder. ContentAllGroupsBinding and ContectContactSaverBinding import views.ViewFinder and call findChildById. FragmentFavoritesBinding calls a.m, and that name says nothing about what it does. Three helpers that do, or should do, the same thing make it hard to tell whether the bindings behave the same. They also leave more code to maintain.

I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById. This is the helper view binding itself targets, so there is no reason to keep a local copy. Another option is to pick util.ViewFinder and move the other files onto it. That would still leave a project-owned helper that has to mirror the library, and it would keep an extra import path in every binding. The change in this file is only the import and the call at each lookup site. The casts, the null checks, the order of the id assignments and the comments all stay as they are.

The main edge case is the lookup semantics. I need to confirm that ViewBindings.findChildViewById returns null for a missing ID the same way util.ViewFinder does, because the missingId logic relies on null. I also need to check how it treats rootView itself and non-ViewGroup roots. homeMain is never looked up here, so a lookup that skips the root should not matter in this file. Still, I should check each binding where a child ID might equal the root's ID. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than with the missing-view message.

Outside this file, the build has to have the viewbinding library on the classpath for every module that holds these bindings. I expect it does, but that needs a look. Once all callers are moved, util.ViewFinder, views.ViewFinder and the a.m helper may have no users left. I should search for other callers before deleting any of them, not assume they are unused.

A test should inflate the reminder layout and check that bind returns a binding whose fields are all non-null. A second case should use a layout variant that lacks one required view, for example homeCardGuideline or a view after homeMain such as upcomingTitle. It should assert that the thrown message names exactly that ID. Both cases should give the same results before and after the switch. The same pair of checks is worth running on the favorites and contact bindings, since they change the same way.